The Koin definition factories, the database one among them, name their locals `$receiver` and `it` and their second parameter `parameters`. In Java these read poorly and clash in meaning. I want clear, consistent names across all factories so the wiring is easier to read and maintain. Behaviour stays the same.

In `DatabaseFactory.invoke`, the first argument is cast to a `Scope` local called `$receiver`. The second argument is cast to a `DefinitionParameters` local called `it`, and that argument is itself named `parameters`. Both locals get null checks. Only the scope is then used, passed to `ModuleExtKt.androidApplication` to build the Room `AppDatabase` named "RD-Schema" with main-thread queries allowed. The naming is confusing because `parameters` is the raw Object, not the typed parameters, and `$receiver` is an awkward Java identifier.

I'll rename the argument to `argument` and the locals to `scope` and `parameters`. This is purely cosmetic. The strings passed to `checkParameterIsNotNull` stay "$receiver" and "it", so any failure message reads as before. The same renaming needs to go through the other factories and providers, such as `SharedPreferencesFactory`, `UploadFilesUseCaseFactory` and `DatabaseDaoProvider`, to keep them consistent. Behaviour shouldn't change, so the existing module checks, which resolve each definition and confirm the same instance types come back, should be enough to cover it.